Deleting a single recent search is hard to follow and maintain because the recent-search entity and its fields have meaningless one-letter names. The delete action should read clearly, delete the row matching the chosen keyword, and work with the rest of the recent-search code.

Today DeleteSearchAction holds a ka7 and passes entity.b to deleteRecentSearch on the SearchKeywordManager it gets by casting viewModel.iRecentSearchManager. The doc comment says only the keyword is passed, but it has to say so through "entity.b", which tells a reader nothing. The entity type now has readable names: RecentSearchEntity, with searchKeyword and id. The manager also exposes deleteRecentSearch(searchKeyword: String), which forwards to the DAO's deleteByKeyword and runs a keyword-matched DELETE inside a transaction. So I switch the import, the constructor parameter type and the call argument, and fix the comment to match.

I keep passing only the keyword, not the whole entity. The delete matches on search_keyword, so the id is irrelevant. InsertRecentSearchKeywordsAction already has the same rename. A test should check that running the action deletes exactly the rows whose search_keyword equals the entity's keyword and leaves other rows alone.